Reading the number out of a parsed CSS value takes a different accessor depending on the value's class. Numbers and percentages use getDoubleValue, while lengths already use getNumericValue. Callers should read every numeric kind through one common accessor, so the style code stops depending on which concrete value class it holds.

In PropertySet, the two getters check for type 3 (a plain number) or type 5 (a percentage). They cast the first term to NumericValue3 or PercentValue and call getDoubleValue. A miss falls back to -Double.MAX_VALUE. Elsewhere, type 4 lengths are read through CssLength.getNumericValue. The inconsistency comes from each value class having its own way of exposing its number. I could add yet another helper here. Instead I am switching these reads to getNumericValue, so all three numeric kinds share one name. The same rename runs through the line-height, font-size, margin, frameset and resolver code. Some sibling accessors elsewhere also collapse onto getFirstTerm and matchesSingle.

The type checks and the -Double.MAX_VALUE fallback stay exactly as they are. Only the accessor changes, and the values it returns should not. I still need to look over NumericValue3 and PercentValue. getNumericValue must return the raw number, so a percentage still gives 150 rather than 1.5. Callers divide by 100 themselves. A test should pin this down: a number, a percentage and a missing property each go through these getters, and the results must match the old ones.